On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, SQL strings and query arguments built with String.format come out with localized numerals. Invite status updates and message/invite queries then fail to match rows. Numbers in SQL should always be plain ASCII digits, whatever the device locale.

Here MyNotificationListActivity moves invites from status 1 to status 2 by passing String.format("%d", 1) as the selection argument to writableDb.update on my_invite. String.format without a Locale uses the default locale. Under a locale with its own digit set, %d can render "1" as a native digit, and SQLite then compares that against the integer status column and matches nothing. The same pattern appears in NotificationListFragment, MyMainActivity, MyGroupMessageStatusActivity, WebChatController, PrivateMessageFragment and several ChatDatabase helpers, where %d values are put into selection arguments or straight into query text.

I could replace the format call with String.valueOf(1) or a literal "1". Passing Locale.ENGLISH to every String.format call is more uniform, though, and it also covers the multi-argument query builders. So I apply it everywhere and add the java.util.Locale import where it is missing, including here. A test should set the default locale to one with non-ASCII digits and check that status-1 invites become status 2 and that the count queries still return the right numbers.